In the bank transfer screens, fund account numbers in the account dropdowns appear in full. They should appear with the middle digits hidden, so that a shoulder-surfer can't read them. Login and matching must still use the complete account number. Very short entries should stay as they are.

In TransferMenuNew, once the account list is loaded, accountLabels is pushed into three widgets through setItems(accountLabels, 0, true): BankTransferFragment's bankSpinner, BankTransferPageTwo's bankDropDown and CancelOrderScreen's bankSpinner. The dropdown widget, DropDownEditTextView, is gaining masking support. It will keep a real value and a hidden display value, and setDataList will be the entry point that fills both. The old setItems probably writes the raw label straight into the edit text, so nothing would be masked. I'm switching these three calls to setDataList with the same arguments rather than masking the strings here myself. If I masked them here, the masked text would reach listeners and matching, and the full account would be lost.

The empty-list branch still clears with setText(""), which I'm leaving alone. A test should check that a protected twelve-digit account shows as 120******456 while getmRealContent and the text-change listener receive the full number. Turning protection off should show the real content again. A short manual entry like "88" should stay unmasked. Other places that call setItems on these widgets still need a look.